A Message cannot be reused or re-sent cleanly. Serializing it twice, or serializing one that was just parsed, repeats the envelope fields (operation id, timestamp, result, message ids, text, items) in the output. clear() also leaves messageId and answerMessageId set, so a cleared message still carries its old ids. Serializing should always produce one envelope, keep other data such as the login, and clear() should fully reset the message.

Right now serialization takes the stored dataNode, creating it only if it is null, and appends the OPERATION_ID, DATETIME, RESULT, MESSAGE_ID, ANSWER_MESSAGE_ID and TEXT children, plus the items, straight onto it. It then renames it to Tag.DATA. Because that node is kept on the message, a second serialization adds a second set of envelope children. A parsed message probably already holds them in its data node, so serializing it after a parse duplicates them too. clear() resets operationId, result and dateTime, but its comment says it deliberately leaves messageId and answerMessageId alone. I'm dropping that rule and setting both to -1.

Removing the envelope children from this.dataNode before writing would change the message's own state as a side effect. Instead I build a fresh local MessageNode and copy over every non-null child whose trimmed, lower-cased name is not one of the envelope tags, such as the login. Then the envelope is written into that copy. This leaves the stored node untouched, and the rename to "data" now happens only on the copy. The copied children are shared references, not deep copies. The name check assumes the Tag constants are lower case, which still needs a look. Tests should cover several things: serializing twice gives the same output, a parse followed by serialize has one envelope, a login child survives, and clear() leaves both ids at -1.